The loading spinner in the transfer indicator is supposed to fade and scale at once, but only one of the two effects ever plays. The spinner should show both the fade and the scale together, and it should keep its end state so it does not snap back. The same problem exists in the other transfer indicator views.

Right now newloadingIndicator gets two back-to-back startAnimation calls: first with animation, then with animation1. A View holds only one current animation, so the second call replaces the first. The spinner therefore only runs animation1, and the alpha or scale effect from animation is silently dropped. figureNewloadingFix has its own animation2 and is not affected.

I'll put both animations into one AnimationSet and start that once on the spinner. I'm passing false to the constructor so each child keeps its own interpolator and does not take a shared one from the set. I'm also setting fillAfter on the set, because the set's setting decides whether the final transform stays. The listener is probably on animation2; I still need to confirm it fires as before. The same edit applies to the other MDWTransferIndicatorView and to FishTransferIndicatorView. A test should check that the spinner's current animation is a set containing both children, and that it ends at the final alpha and scale.